The shortcut H5 bottom sheet does not line up with the Material bottom-sheet API. Its dialog hook takes a `BaseDialog` type that is unrelated to Material, and it disables hiding through an unreadable `behavior.F(false)` call. It should use the standard `BottomSheetDialog` and named behaviour setters, like the other sheets, so it compiles against the shared base and stays readable.

Right now `ShortcutH5BottomDialog` overrides `configBehavior` and calls `behavior.F(false)` to make the sheet non-hideable. Its `configDialog` override takes a `BaseDialog` imported from a `dialog` package. Neither is the plain Material API. The sibling sheets derived from `BaseBottomSheetDialogFragment` (the shortcut, AP and Bluetooth sheets, among others) are moving to `configDialog(BottomSheetDialog)`. Probably the base class now declares that signature too, which would mean the old parameter type no longer overrides it. I still need to confirm that in the base class.

The fix is to import Material's `BottomSheetDialog`, change the override's parameter type, and replace `F(false)` with `setHideable(false)`. That keeps the same intent: the sheet cannot be swiped away. Tap-outside dismissal also stays as it is, with `super.configDialog` followed by `setCanceledOnTouchOutside(true)`. I could leave the override unchanged, but it would drift from the base signature and, being marked `@Override`, stop compiling. A test should check that touching outside dismisses the sheet and that dragging it down does not hide it.